The reasons list row in our Compose UI still relies on the deprecated `rememberRipple` API from the material ripple package. This produces deprecation warnings and will break when the API is removed. The row should keep its ripple feedback on click while using the currently supported API.

Each reason in `ReasonsListContent` is a `Row` made clickable with its own remembered `MutableInteractionSource`. Its indication comes from `rememberRipple()`, and clicking toggles `isChecked` through `onChange`. In newer Compose Material releases `rememberRipple` is deprecated in favour of `ripple()`. `ripple()` returns an indication node factory rather than a remembered instance, so it can be called directly without wrapping it in `remember`. The fix is to change the import and the call site. The interaction source and the click handler stay as they are.

I am not writing my own `Indication` or relying on the default `LocalIndication`, because the explicit ripple keeps the current visual behaviour. Other screens probably use `rememberRipple` too, so I should search the project and migrate those uses in the same way. I also need to check that the Compose Material version in the build actually exposes `ripple()`. A UI test should confirm that clicking a row still flips its checked state.